SpeedTabTest borrows a touch helper from SpeedUpTest, so one test class depends on another test class just to simulate a finger press. The press helper sends a down and up dy pixels below a view's centre, under a 24 px status bar. It should sit with the other shared test utilities so any test can use it without importing a sibling test class.

Right now SpeedUpTest defines a public static press(View, float). It takes the view's location in the window and aims at its centre shifted by dy. It obtains a down event and then an up event 80 ms later, at y plus 24, and offsets each by minus 24. The effect is that getRawY counts from the screen's top while the window's coordinates start below the bar. Both events go to the root view. SpeedTabTest imports com.meltara.bbus.home.SpeedUpTest only to call this helper on its gauge. That coupling is fragile: a test class becomes a utility library for another test. TestSupport already holds shared helpers, including another touch helper that dispatches straight to the view, so it is the natural home.

I'll move press into TestSupport unchanged, with the same status-bar offset and timing, and keep its doc comment. Copying it would leave two versions that can drift apart. Merging it into the existing direct-dispatch helper would lose the raw-versus-window coordinate distinction that the circle-hit tests probably rely on. After the move, SpeedUpTest no longer needs the SystemClock and MotionEvent imports. Its bind-dialog test calls TestSupport.press, and SpeedTabTest drops the SpeedUpTest import and calls TestSupport.press too. TestSupport must import SystemClock and MotionEvent; it likely already does for the existing touch helper. The existing tests pin the behaviour: the bind dialog still appears, and the wifi toast still shows.